After saving a certificate on the commit identity info screen, the certificate list does not refresh, so a newly added person or an edited entry is missing or stale until the list is reopened. The list should reload by itself after a successful add or edit.

When the commit succeeds, CommitIdentityInfoActivity calls HBRouter.callbackResult with the result and then builds an Intent carrying the certificateInfo as a parcelable. Nothing tells the certificate list that its data changed. The router callback and the intent result reach only the page that launched this activity. After a verify step, that page is probably IdInfoActivity, not the list, so the list stays stale. The test currently works around this by navigating to the credential list again to see "Bo Wang".

Rather than threading results back through every screen, I post on the greenrobot EventBus, which the list can subscribe to and reload from. In MODE_ADD I post a fresh empty CertificateInfo. When editing I post the edited certificateInfo, because the list deletes the old entry first. I still need to check that the list's subscriber handles both payloads that way. The test should stay on the current screen and expect both "Bo Wang" and "Ann Lee" in tv_custom_username, with no extra navigation.